Animated image strips whose animation metadata gives a frame height of zero, a negative number, or more than the strip's own height crash or produce frames outside the image when decoded. Such strips should decode without error, with every frame inside the image.

In decodeStrip the frame height is taken straight from the animation's "height" value when present. Otherwise it is half the strip width, at least 1. Nothing bounds it against the image. A height of 0 makes strip.getHeight() / frameHeight divide by zero. A negative height gives a negative quotient, which Math.max then lifts to one frame with a nonsensical height. A height larger than the strip also lands on one frame, which probably reaches past the bottom of the image when it is cut out. The default has the same problem: a strip more than one unit wider than twice its height gets a default frame taller than the strip.

So I clamp the chosen value, whether given or defaulted, to between 1 and strip.getHeight() before stripFrames is computed. This fixes every case in one place. Rejecting bad metadata would be the alternative, but it would turn tolerable input into a failure. A test should cover heights of 0, -5 and strip height plus one, plus a wide, short strip with no height given. Each should decode with frames inside the image and no exception.